The recipe screen's shared composable slots (empty content, back button, left/right/forward arrow icons) point at lambdas in the navigation compose holder that have single-letter names. These say nothing about what each lambda draws, so nobody can check that a slot is wired to the right content without reading the holder. Each reference should name the content it renders.

RecipeComposables creates each of its static ComposableLambda fields once, through ComposeRuntime.composableLambda, from a fixed key and a lambda, five of them in androidx.navigation.compose.n_2. Today those lambdas are n_2.A through n_2.E. Nothing in the letters shows what content each one carries. The same holder also feeds the calendar, favorites and full-version slots, which are being switched to descriptive members as well. That means the n_2 members themselves are getting real names, and every caller has to follow. For this class I repoint emptyContent, recipeBackButton, leftArrowIcon, rightArrowIcon and forwardArrowIcon to the n_2 members that share those names. I keep each numeric key and the false flag exactly as they are. The keys probably identify the composable to the runtime, so changing them could alter recomposition identity.

I could have kept the letters and only added comments. But the letters would still hide the meaning at other call sites, and comments drift out of date. listFooter takes its lambda from SharedContents.footerContent, not n_2, so it stays as it is. Still to check: n_2 really exposes members under these exact names, each one maps to the same lambda as the old letter, and no other caller still uses A through E. A test should check that each field still resolves to the same lambda object it held before, with its key unchanged.